In the wallpaper service, the code that swaps textures when the user changes the background, face, case or arrow style stores each old texture in a local variable, uses it once to unload it, and then drops it. The camera and light setup does the same with a one-off vector for the sun's position. These throwaway locals add noise to code that is already repetitive, and in the case/handle/chain block one variable is reused for three different textures, which reads poorly. I want these spots simplified, with no change in behaviour: the same textures unloaded in the same order and the same sun position.

In the texture-reload paths, whenever a texture already exists, the code fetches it by name from the texture manager, stores it in a local (back, face, arrows, or a shared temp), and passes that local to tm.unloadTexture together with fb. It then calls System.gc() and replaces the texture with the one matching the chosen type. Each fetched texture is used exactly once. The case block reassigns temp three times, for "case", "handle" and "chain", which makes the single name stand for three different things. In the camera setup, a SimpleVector named sv is built only to be handed to sun.setPosition.

Nothing here is broken. The issue is readability, so the plan is to inline each lookup into the call that uses it, calling tm.unloadTexture(fb, tm.getTexture("...")) directly, and to build the vector inside the sun.setPosition call. I'm not pulling the repeated unload-gc-replace pattern into a helper. The branches differ in which names they unload and which resource each type maps to, so a helper would change the structure more than this cleanup calls for, and I want the change to stay mechanical.

I need to keep evaluation order. Within each statement the getTexture lookup still runs before unloadTexture, and the three case-block unloads still run in the order case, handle, chain, all before System.gc() and the replaceTexture calls. The locals only duplicate a reference the texture manager already holds to the old Texture, so dropping them doesn't keep anything alive longer. If anything, nothing in the enclosing scope refers to the old object when gc is requested. Whatever getTexture returns, including for a missing name, is passed on exactly as before. The sun's position values 0, 100, 100 stay the same.

No other code depends on these locals, so nothing else has to change. A test, or a manual check if no harness exists, should confirm that changing each preference still unloads and replaces the right textures without errors, and that the lighting looks the same after the camera is set up.